The collector that turns device list responses into the UI model for the network screen has an opaque, numbered name that says nothing about its job. Give it a name that states what it collects, so the activity's wiring can be read and maintained without opening each class.

Right now usageDevicesListCollector in MyNetworkActivity returns MyNetworkActivityOnCreate10_1. That is a FlowCollector of BaseResponse<DeviceListResponse>, and its doc comment says it collects device list responses into the UI model and drives the progress and error dialogs. The name only hints at a position inside onCreate, so it is unclear what it does. Its neighbours already have descriptive names, such as ApigeeDeviceStatusResponseCollector and DashboardApplicationResponseCollector. I am renaming this one to DeviceListResponseCollector to match them. I am leaving routerMapListCollector, routerAgentListCollector and servifyDetailCollector for separate changes so this one stays small.

This is a pure rename. The constructor still takes the activity, and emit and its when-branches stay the same. The class is internal, so I still need to check for any other references in the module, such as tests or other call sites, besides this factory function. No behaviour changes. The existing tests for the device list flow should still pass, and any test that names the class needs updating.